The TRANSLATIONS getters have been renamed so that their names match the keys in the translation data. Some call sites still use the old names, such as getPasswordEmpty, getErrorNetwork, getLoginText and getLogoutTitle. Those call sites need to move to the new getter names so the project builds again and each screen still shows the same localized text.

The password validator in AppUtils checks the password in a fixed order: empty, length outside 6 to 14, no lowercase letter, no character from !@#$%^&*(), and no digit. For each failure it returns a TRANSLATIONS string, and for a valid password it returns null. The network-error path gets its toast message through getErrorNetwork. These getter names no longer match the renamed TRANSLATIONS API. The password errors now use the Sso-prefixed names, including the odd capitalization in getSsoPassWordLengthError, which I have to copy exactly. The network message becomes getNetworkErrorToastMessage.

I am changing only the method references. The checks, their order and the bounds stay as they are, and the showToast call stays as it is. I could add old-name aliases to TRANSLATIONS instead, but that would keep two vocabularies alive. The same rename runs through other callers: the profile adapter, bookmarks, polls, favorites and the navigation logout dialogs. Each one needs the matching new getter. A test should feed the validator one input per failure branch and check that it returns the string for the right key, and check that NetworkError produces the network toast text.